The serialization helpers across our protobuf message classes name their parameters inconsistently. The message being encoded is called `obj` in some classes and `v` in others, and in `HasSubmittedFeedbackForTransactionRequest` the marshaller is a bare `m`. Reading `protoMarshalImpl` and `protoSizeImpl` side by side across classes is harder than it needs to be, and names like `m` or `v` say nothing about what they hold. I want descriptive, consistent parameter names in these helpers. The encoded bytes and the reported sizes must not change.

In this class, `protoMarshalImpl` takes `obj` and `m`. It writes tag 8 with a uint64 `canceledTransactionEvidenceId` only when the ID differs from `DEFAULT_CANCELED_TRANSACTION_EVIDENCE_ID`. After that it writes unknown fields, but only if there are any. `protoSizeImpl` takes `obj` and tests the same default condition, adding `Sizer.tagSize(1)` plus the uint64 varint size, then each unknown field's `size()`. Both functions behave correctly. The only problem is naming: `obj` is vague and `m` is cryptic. Other message classes use `v` for the same role, so the helpers look different from one class to the next.

I'll rename the message parameter to `message` in both functions, and rename `m` to `marshaller` here. I'm not also forcing a single marshaller name across every class, since some already use `marshal` or `protoMarshal`, which are at least readable. The message parameter is where the real inconsistency is. A shared helper or base-class implementation would remove the duplication altogether, but that is a much larger and riskier change than cleaning up names. I'm keeping the logic, the conditions and the comments exactly as they are. That includes the explanation that an explicit 0 can't be told apart from an unset ID, and the worked sizes: 3 bytes for ID 300 and 11 for any negative ID.

The main thing a rename can break is callers that pass these arguments by name, for example `obj = ...`. I still need to search the project for those. Doc comments that mention the old names need updating too, such as one in `CriteriaListContent` that refers to `v`. No new test is required. The existing round-trip and size tests should still pass, and in particular `protoSizeImpl` must keep matching the bytes `protoMarshalImpl` writes for the default, 300 and negative-ID cases, including when unknown fields are present.